The scene item adapter and many other classes still read the current family id through FamilyManager2. Current-family lookups should go through the single FamilyManager entry point, so there is one place that answers "which family is active" and the duplicate manager can be retired.

SceneItemAdapter imports com.zenlavex.homemate.model.family.FamilyManager2 and calls its static getCurrentFamilyId() once, in the constructor, storing the result in familyId. The same pattern repeats in DateUtil, FcmMessageParser, BaseFragment, BindResultAdapter, DataLoadModel, the gateway filters, the room pickers and the Danale activity. Having two managers in the same package is confusing, and it risks them disagreeing about the active family. I'm switching every caller to FamilyManager.getCurrentFamilyId() rather than leaving FamilyManager2 as a forwarding shim, so that nothing keeps depending on the old name.

The call shape stays the same: a static method returning a String family id. That makes each call site a swap of the import and the class name. I still need to confirm that FamilyManager exposes that static method, and that it reads the same stored family value that FamilyManager2 read. The adapter still captures familyId only at construction, so a later family switch does not reach it. That behaviour is unchanged. A test should check that the adapter's familyId equals whatever FamilyManager reports as current when the adapter is built. I should also search for any remaining references to FamilyManager2 across the project.